SocketClient does its networking through types and methods with unclear short names: classes such as A_2, C_2, E_2, I_2 and J_2, and calls such as `.O()`, `.B()`, `.d()` and `.b()`. A reader cannot tell what the socket code does without working out each call, and the class is tied to that odd package. I want it written against the standard okhttp3 API, as the other networking classes in the project are being moved to it. Behaviour must not change: the same ping interval, URL, headers, listener callbacks, message frames and normal-closure handling.

SocketClient builds one HTTP client in its constructor with a 30-second setting, and later opens a websocket to the realtime endpoint using three headers: the aws-appsync-event-ws subprotocol, a host header taken from Host (not wssHost), and the access token as Authorization. An anonymous listener handles open, closed, failure and message events. Outgoing frames go through `webSocket.d(...)` in sendInitMessage, sendMessage and the subscribe path, and disconnect calls `webSocket.b(1000, "Normal closure")`. The logic is fine. The trouble is that none of these names says what it does.

Each call has to map onto its okhttp3 counterpart with the same meaning. A_2 is the client and `A_2.a_2` its builder, so `.O(30, SECONDS).b()` becomes `pingInterval(30, SECONDS).build()`. CommonOkHttpClient is getting the same mapping, with its `O(20, ...)` becoming `pingInterval(20, ...)`. The request builder's `.v(...)`, `.a(name, value)` and `.b()` become `url`, `addHeader` and `build`. `client.B(request, listener)` becomes `newWebSocket`, J_2 becomes WebSocketListener, I_2 becomes WebSocket with `send` and `close`, and E_2 becomes Response.

I could leave the strange types in place and hide them behind a small adapter. That keeps the dependency on a package nobody can read and adds a layer for no gain. The other networking classes, GetPurchasePlanIdTask, OrderVerify and CommonOkHttpClient, are moving straight to okhttp3 names, so a direct rewrite keeps everything consistent. The signatures in the four listener overrides then become a compile-time check: if any parameter type is wrong, `@Override` fails to build, so the mapping cannot drift silently.

The header calls need care. I use `addHeader`, not `header`, so a header is appended rather than replaced, which is my best reading of what `.a(...)` did. The lowercase "host" header is set by hand, and OkHttp probably also writes its own Host, so I should check how the two interact on the upgrade request. The onFailure response parameter stays without `@NotNull`, because a failure can arrive before any response exists. onClosed and onFailure still call scheduleReconnect. The manual disconnect path still sets isManualDisconnect and clears shouldReconnect before closing, so a normal close should not restart the backoff; I'll confirm that in scheduleReconnect.

Beyond this class, the build needs an explicit okhttp3 dependency, and any other file still importing from D9 has to move over at the same time, or the project won't compile. The rest of this class may also use CommonRequest or HttpsUtils in ways that touch these types, so I'll grep for leftover D9 imports.

A test should pin the observable contract rather than the internals. Using a mock websocket server, it should check:
- the upgrade request goes to the /event/realtime path with the subprotocol, host and Authorization headers;
- the first frame after open is exactly the connection_init message;
- disconnect closes with code 1000 and reason "Normal closure" and does not schedule a reconnect;
- a server-side close or failure does schedule one.

A unit check on the constructed client should also assert a 30-second ping interval.